On the cut-and-paste home screen, taking a photo with the camera can fail. If the screen is recreated while the camera app is open, for example after a rotation, the photo's path is lost when the result comes back. Narrow images are also distorted when they are widened to the screen width. A failed decode still opens the editor with a stale or unscaled bitmap. The "open in store" fallback crashes when no app can handle the link. The camera route should survive recreation, images should keep their proportions, and these failure cases should not crash or continue.

In Home_cutPaste, the camera path is built in onClick from the fields storageDir and imageFileName. onActivityResult for request 1888 rebuilds the URI through createImageUri(), which relies on those same fields. They live only on the activity instance. While the camera app is in front, the system may destroy and recreate this activity, and the new instance has both fields null. The crop then points at the wrong file. I want the two strings to survive recreation. The natural place is onSaveInstanceState, restored in onCreate when savedInstanceState is non-null. I restore them right after setContentView so they are ready before any result arrives. I considered putting the path in a static field, which this code already does with Home_bkgEraser.pickedBitmap and friends. But that doesn't survive process death, and the saved-state bundle does. The sibling Home_bkgEraser has the same fields and flaw, so it gets the same save and restore.

The scaling in the crop-result branch widens narrow images to DisplayHelper.screenWidth but adds the same pixel count to the height. On a 1080 screen, 800x600 becomes 1080x880, which skews the aspect ratio. The height should grow by the ratio: remainingWidth * imageHeight / imageWidth, which gives 1080x810. Multiplying before dividing keeps integer precision. imageWidth is positive inside the branch, since a decoded bitmap has non-zero width. Images already at or wider than the screen are left alone, as before. In Home_bkgEraser, w is overwritten before the height is computed, so the original width there is w - extra.

When getBitmap throws IOException, the catch only prints the stack. Execution then falls through to set croppedUri and hasPickedImage and start Cutpaste_main with whatever pickedBitmap held. Returning from the catch stops that. The user simply stays on the home screen, which beats opening the editor on a stale or unscaled image. The comment there needs updating to say the code is reached only after a successful decode.

The store fallback sends the same ACTION_VIEW intent without flags. If nothing can handle the URI, that second startActivity also throws ActivityNotFoundException and crashes the app. Wrapping it and logging is enough, since there is nothing useful to show. The Splash screen has identical fallbacks that need the same guard.

For tests, the important one is recreation. For each of Home_bkgEraser and Home_cutPaste, the test should click the camera button and capture the EXTRA_OUTPUT URI. It should write a picture there, then recreate the activity through an ActivityController. Then it should deliver a RESULT_OK for request 1888 and assert that the crop is started with that same file. A scaling check should pin the 800x600 to 1080x810 case at a 1080 screen width. A decode-failure case should assert that no editor activity is started.